Three things in messaging are wrong or untested. System notices from user_1 belong to no friend group, so they never show in the friends list. When a second message arrives while the tip tone for the first is playing, it probably does not get its own top banner. And the text-pricing test fakes a third-party "余额不足" block instead of checking real pricing. The suite should prove these things: her 收费设置 price is charged per text and she earns her share; too few coins bring up recharge; the system chat sits on top of the friends list and opens the system messages; every incoming message shows a banner.

The text-sending test currently proves recharge only by setting RongCoreClient.blockResolver to return "余额不足" and checking that RechargeDialog appears. That tests the dialog wiring. It says nothing about whether her price is charged or whether she is credited. I want the test to use the fake backend instead. I give her a msgPrice of 20 and him a userCoin of 30. After "你好" goes through, his balance should be 10, and her points should be 10.0, which is her share of the 20. The emoji that follows then costs 20 against his 10 coins, so recharge should come from real pricing rather than from a stub. That means dropping the blockResolver line. I also rename the test so its name says what it checks.

I look up his user id through MyApp.userInfoBean after signIn, so the test needs the MyApp import. Her id is the peer id with the "user_" prefix removed, because the backend keys users without that prefix. The coins have to be set after openChat and signIn. Sign-in probably creates or refreshes his backend record, so setting them earlier could be overwritten.

For the friends list, MessageListFragment.addConversationSuccess only shows the conversations that TagManager returns for the tag. user_1 is in no tag, so system notices never appear. I will keep the current rendering in a separate showPage method. For the first page of tag "1" only, meaning timeStamp == 0, I fetch the PRIVATE conversation with user_1 and put it at index 0 when it exists. Other tags and later pages go straight to showPage, so paging never adds it twice. If the fetch fails, the list shows without it rather than coming up empty. The new test receives one system message and one peer message, then opens the list. It waits for exactly two rows and checks that the first row starts with "系统消息 | 系统维护通知 | ". Clicking that row must open SystemMessageActivity, and the notice must be visible there. This shows the row is wired to the system screen and not to an ordinary chat. I still need to check that the row renderer really labels user_1 as 系统消息 and routes its click that way.

On the banner, MainActivity shows the top notification and only then plays the tip audio. The second banner probably gets lost because playTipAudio stops or resets something that the banner just set up. Starting the tone first and then showing the banner should let every message show its own banner. The banner test now receives "还在吗" after the first banner and checks that the banner content changed to it. That fails if the second arrival is swallowed.

While I am on banners, the support test should also check the banner title "在线客服" for a user_0 reply. Right now it only clicks the banner, so a wrong title would pass unnoticed.

One edge case needs care. In the system-chat test the system notice arrives before the peer message, so the peer conversation is probably newer. The row order then comes only from the explicit insert at index 0, not from time sorting. I also need to check that the list adapter does not re-sort the rows after showPage and push the system chat down.